In the apartment portal's room check-in flow, asking for an encrypted dynamic code throws an unsupported-operation error instead of returning one. The portal must return the tenant's encrypted dynamic code for the link it holds, and give a clear "data does not exist" reply when there is no such tenant.

Today createEncryptedDynamicCode in ApartmentPortalRoomCheckInServiceImpl just throws UnsupportedOperationException, so every portal call to it fails. Despite its name, the roomId parameter is what the portal hands over as its link. I resolve it with apartmentTinyUrlService.getItemByTinyUrl, take the link's personId, and load that person through persPersonService. I hand the person's pin to persPersonService.createEncryptedDynamicCode, which encrypts the code the same way pers does for any person. I don't write a second encryption scheme here.

There are two edge cases. The link may be unknown, or it may point to a person who no longer exists. Both should return the i18n failure "common_prompt_exception_datanoexists", matching how this class wraps its other messages, and should not throw. Tests should cover three cases: a valid link returns the pers result wrapped in ZKResultMsg, and each of the two missing cases gets that fail message.